The binding class for the product GT template screen keys its view-id map on bare integer literals such as 2131362561 instead of resource references. These numbers are reassigned whenever resources are added or removed. The lookup then silently points at the wrong views or at none. The map should follow the real ids on every build, as the other binding classes should too.

Right now the static initializer of ActivityProductGtTemplateBindingImpl fills sViewsWithIds with ten hard-coded numbers and maps them to slots 3 through 12. The comment says slots 0 to 2 are found by tag or include. A numeric id is only valid for the build that produced it. After any change to the resources, the keys stop matching the views, and mapBindings probably fills those slots with null or with the wrong view. The casts in the constructor would then fail or bind the wrong widget. I'll use the R.id constants so the ids are resolved at compile time: container_root, container_header, ic_banner_icon, tv_label_header, tv_data_description, html_text_view_data_description, barrier_description, divider1, recycler_view_extras and btn_get_quote.

Each slot number must stay exactly as it is, because the constructor's casts depend on that order. I also need to check that R is imported or already in scope here, as it is for the R.layout.toolbar_gt reference. The same numbers are repeated across many sibling binding classes, so I'll make the same replacement in each of them. For example, 2131362561 becomes container_root everywhere, and the inline layout ids become R.layout references. A test should inflate the layout and check that every field for slots 3 to 12 is non-null and is the expected view type.